Several view classes in the shortvideo, music and permission code pass bare integers where Android framework constants belong. Examples are window feature 1, layout sizes -1 and -2, visibility 0, 4 and 8, and orientation 0. Comments have to explain what each number means. PublishSyncDialog is the worst case. This makes the code hard to read and easy to get wrong when someone edits a visibility toggle or a layout size. The wanted outcome is that every such call site reads as the named framework constant, with no change in behaviour. Comments that only decode numbers go away, and comments that explain intent stay.

In PublishSyncDialog.onCreate the dialog calls requestWindowFeature(1) and then getWindow().setLayout(-1, -1). Later it sets attributes.width and attributes.height to -1. In the default branch it hides the logo image and the second text view with setVisibility(8), and in the partner branch it shows them with setVisibility(0). Each of these needs a comment that translates the number: 1 is FEATURE_NO_TITLE, -1 is MATCH_PARENT, 8 is GONE. The same pattern appears in PermissionItem, BeautyPanel, SearchExpandAnimationListener, the music adapter delegates and MultiStickerPanel.

The fix is to swap in the framework constants: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE, INVISIBLE and GONE, and LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the compiled behaviour is the same. For the WindowManager.LayoutParams width and height I use ViewGroup.LayoutParams.MATCH_PARENT, because WindowManager.LayoutParams inherits from it and that is where the constant is defined. Adding local constants or helper methods would only move the magic numbers somewhere else, so I don't do it.

Imports need care. This dialog already imports View and Window but not ViewGroup, so ViewGroup gets added. In the other files android.view.View may be missing and has to be added where it is. Comments that only decoded numbers get trimmed. Comments that carry real information stay: the no-title feature must be requested before setContentView, and the size is set again after the background is applied. I keep the ordering of requestWindowFeature before setContentView exactly as it is, since moving it would make the platform throw. I also keep the partner and default branches unchanged apart from the constants.

A test has little to pin down beyond "nothing changed". A useful check is that the dialog still opens full-screen with no title. In default mode the logo and second text view should be GONE, and in partner mode they should be VISIBLE. BeautyPanel's fourth and fifth items should start INVISIBLE, not GONE, and become VISIBLE only when showExtraItems is set. A compile of the touched files confirms the imports are right.